The order history screen has several reliability problems. Checking storage permission reports stale results: once it has been granted the screen keeps assuming it, even after it is revoked, and repeated taps can stack several permission prompts. Download-complete listeners stay registered if the screen closes before a download finishes, which leaks them. An order whose payment details fail to load can show a wrong card ending. Orders whose date cannot be parsed vanish from the list. I want permission state to be accurate, listeners cleaned up on exit, a missing card ending shown as missing, and unparseable orders still listed.

Right now `checkDirectoryPermission` fires a Dexter request for read and write external storage every time it is called and returns `access` as soon as `check()` returns. The callback only ever sets `access` to true and never resets it. So the method returns a value from some earlier call: false on the first tap even when permission is already granted, and true forever after one grant even if the user later revokes it. Each call also starts another request, so quick taps can stack dialogs. My plan is to compute `access` directly with `ContextCompat.checkSelfPermission` for both permissions. If both are granted, or a request is already in flight, the method returns right away. Otherwise it marks a request as pending and calls Dexter. The callback clears the pending mark and records a grant. That makes the return value reflect the state checked before any request. Callers that got false still need the user to tap again after granting, and I think that is acceptable. One edge case needs a look: if the Dexter listener never fires, for example because the activity is torn down mid-request, the pending mark stays set. The next synchronous check still picks up a real grant, though.

The download path registers an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` and only unregisters it when the broadcast arrives. If the user leaves before the download finishes, the receiver outlives the activity and leaks. I'll keep every registered receiver in a list, remove it in `onReceive` when it unregisters itself, and unregister whatever is left in a new `onDestroy` before calling super. Removing the receiver in `onReceive` matters, because otherwise `onDestroy` would try to unregister it a second time and throw. I chose tracking over a single shared receiver so that concurrent downloads each keep the behaviour they have today.

When reading `myOrder.Payment.Last4Digits` fails, the catch block only prints the stack trace, and `mOrderDetail.Last4Digits` keeps whatever it held before. I'll set it to null explicitly in the catch so the detail never shows a card ending that doesn't belong to this order. The display code probably needs a check that it handles null cleanly.

When sorting bookings into lists, a `ParseException` on the date currently drops the model entirely, so the order disappears. An order with an unreadable date is most likely an old one, so in the catch I'll add it to `bookingsPast` rather than lose it.

For tests, I'd pin down that `checkDirectoryPermission` returns true immediately when both permissions are already granted and launches no request. It should return false and launch exactly one request when they are denied, even across repeated calls. Finishing the activity with a download still pending should leave no receiver registered. A download that completes before destroy should not trigger a second unregister. A booking with a malformed date should land in the past list.